The guide screen waits about six seconds and then opens the main page on a background timer. If the user leaves the guide screen before then, the timer still runs and may open the main page anyway. Leaving the screen should cancel the pending jump.

Today enterMainPage starts an anonymous Thread and keeps no reference to it. Its run method sits in a try block, probably sleeping for the delay the comment describes ("6秒后进入主页面") before moving to the main page. onDestroyActivity is empty, so nothing stops that thread once the activity goes away. It can outlive the activity, hold onto it, and still move to the main page after the user has backed out. I'll store the thread in an enterThread field and call interrupt on it in onDestroyActivity, guarded by a null check in case enterMainPage never ran.

Interrupting only helps if the body reacts to it. A sleep should throw InterruptedException, but I still need to check that the catch block doesn't go on to navigate, because then the interrupt would just trigger the jump sooner. Swapping the bare thread for a Handler with postDelayed and removeCallbacks would be cleaner, but keeping the thread makes this a small change. A test should destroy the activity before the delay ends and confirm the main page never opens.